In MainActivity, a few names do not say what they are for. The method that registers the message broadcast receiver is called `registerReceiver2`, which reads like a throwaway copy of the framework method. The local variable that holds ViewPager's scroller field through reflection is called `mField`, a member-style prefix on a local. Both should get descriptive names, with no change in behaviour, so the activity is easier to read and maintain.

On creation, MainActivity calls initView, registerEvent, `registerReceiver2` and loadInitialData in that order. `registerReceiver2` builds an IntentFilter with priority 1000 to receive message broadcasts. The "2" tells a reader nothing, and the name sits close to the framework's registerReceiver, so it looks like an overload or a leftover duplicate. I am renaming it to `registerMessageReceiver`, which matches the comment inside it. I am renaming rather than just adding a comment because the call site in onCreate should read clearly on its own. The method is private, so the declaration and that one call should be the only places to update, though I will search the file to be sure. In the ViewPager setup, `mField` is a local that holds the reflected `mScroller` field. It becomes `scrollerField`.

The string passed to getDeclaredField stays "mScroller", because it must match ViewPager's private field. Only the Kotlin local is renamed. The FScroller with a LinearInterpolator and its duration of 100 stay as they are. Nothing changes at runtime, so no new test is needed. The check is that the project still builds, the message receiver is still registered on start, and page swipes still use the 100 ms scroll.